The wear API helpers are being renamed across the app. The Data API result type becomes DataItemResult, the API accessors become constants such as WearApis.MESSAGE_API, and there are clearer names on PutDataRequest and the node and buffer types. Call sites still use the old names, so the build is broken. Each caller needs updating so the app compiles again and behaves as before.

This activity uses two old names. It attaches a ResultCallback typed on DataApi.DataApiResult to the pending result from WearPackageUpdateService.setCompatModeAsync(false), and it sends the "/companion/request_restart" reboot message through WearApis.messageApi. Both names go away under the new API naming, so the fix is mechanical. The callback becomes a ResultCallback of DataApi.DataItemResult, and the send goes through WearApis.MESSAGE_API. The arguments stay the same: the "reboot" node string, the path and the single-byte payload. The callback body stays empty, and so do the 5000 timeout and the TimeUnit.SECONDS argument.

I won't add aliases for the old names. The other callers are being updated in the same sweep, including AwDownloadActivity, AWSwitchService, StreamManagerReceiver, OutCallingReceiver and the nodes observable. One shared naming is cleaner than two. The check here is mostly that everything compiles, plus confirming that the reboot message still goes out on the same path.